A TradingExpiration only gives its length as a raw period in milliseconds. Screens that show or group expirations by standard lengths (1m, 5m, and so on) need that length as a known expiration type, with any length outside the standard ones treated as infinite/other.

TradingExpiration carries time, period, deadline, specialType and deadTime, and expirationTime() turns time from milliseconds into seconds. Nothing maps period to an ExpirationType. The option instrument repository now builds these expirations, converting period from seconds to milliseconds. So any caller wanting "is this the 5-minute expiration" has to convert and map the period itself, and each caller would probably do it a little differently.

I am adding a computed type property. It converts period back to seconds with TimeUnit and passes it to ExpirationType.fromValue. The intent is that lengths that are not standard come out as ExpirationType.INF, but that depends on how fromValue handles unknown values, and I need to check that. I am making it a getter rather than a constructor field, so Parcelable and Gson serialization stay as they are. A test should check that a 60000 ms period maps to the one-minute type, and that an odd period or a zero default maps to INF.